One radar test does two separate things. It checks that a baja is applied only once when the first reply is lost. It then also marks the equipment as recovered, which is a different flow. When the recovery part fails, the failure is reported under the baja test. The test should cover only the baja behaviour its comment describes, and its name should say so.

Right now the test sets bajasSinRespuesta to 1 and opens the radar. It waits for "Baja solicitada: reporte #602" and asserts that there is exactly one "Baja técnica" report and that Elena Vargas's service is in state BAJA. After that it keeps going: it taps "Marcar equipo recuperado", takes the radar_recuperar capture, confirms, waits for "1 equipo(s) en tu stock", and checks that the recuperados entry holds 8801. That second half depends on a different screen and different backend state. A failure there has nothing to do with retrying with the same idempotency key. The doc comment already describes only the lost-response retry.

I'll rename the test to bajaSeAplicaUnaSolaVez and end it after the BAJA-state assertion. The recovery steps can come back as their own test if that flow needs coverage, with its own name and capture. I still need to check whether anything else relies on the radar_recuperar capture. What stays pinned down is one report, BAJA state, and the confirmation text after a retried baja.